In endless and limit games, the moment the player's snake dies the HUD goes straight to the game-over flow and the result is submitted. The player never gets the chance to continue that the mode's revive settings allow. What is wanted is for a death to first offer a revive whenever the mode's revive config lists the next revive level. Accepting leads on to reviving. Giving up settles the game exactly as it does today. The limit countdown running out should still end the game directly.

Today the game-over handler in GameInfoView parses the skin id and then calls host.getController().startSingleGame with score, kills, mode, skin, alive seconds, the author flag and the destroyed length. It does this at once, on the main thread, whatever ended the game. The engine reports a death with playerIsDead false and the end of the limit countdown with true. So both cases go straight to settlement, and no revive is ever offered in these modes.

My plan is to wrap the existing startSingleGame call in a runnable, so it can be run either immediately or later from the offer's give-up path. The lambda captures skin, so I copy it into a final local first. I gate the offer on two things. The first is that the game ended in a death rather than the countdown. The second is that ReviveManager.isLevelConfigured(gameMode, GameOverView.reviveCount + 1) holds, which asks about the next revive rather than the one just used. When the offer applies I show GameRevivalView. Its onRevive goes to ReviveDialogView.showFreeRevive and its onGiveUp runs the settlement, and the handler returns without settling. I keep the decision in the HUD, not the engine, because the HUD is already the place where the result is assembled.

A revived game has to keep running. GameConstants.init should probably stop resetting running, since GameController sets it just before init. reviveCount and the revived ids must also be reset between games. A test should drive an endless game to a death, watch the reward video, and confirm that the free revive prompt appears and that "revive now" brings the snake back alive. It should also check that giving up still submits the result.